The FSV group encoders turn their string fields into bytes using the JVM's default charset. On a platform whose default is UTF-8, accented characters become several bytes and no longer match the length prefix. The output must be byte-for-byte the same on every machine, whatever the platform default is.

In GRP_3230, each field (NatureAssurance, CodeActe) is written as a pair. The prefix is built by fsvEncoder.LGBloc from String.length(), and the value comes from a bare getBytes(). Length counts characters, but getBytes() uses the default charset. The two agree only when every character encodes to one byte. Under UTF-8, a character like "é" gives two bytes, so the prefix undercounts and the group is corrupted. I pin the charset to ISO_8859_1, since it maps each character to exactly one byte and keeps length() accurate. A UTF-8 byte count fed to LGBloc is the alternative, but it would be the wrong wire encoding. US-ASCII would silently replace accented characters.

The same pattern appears in the other GRP_ classes, so they all need this change, and the outdated comment in GRP_3240 needs updating too. Characters outside Latin-1 are still replaced with '?'. A test should encode a value containing "é" and assert that the prefix matches the byte count and that the byte is 0xE9.